When the orders screen is opened again and no order history is kept, the orders tab has to ask the gateway for it. While that request is still pending, the tab already shows its "no records" empty state, then swaps to the list once the reply arrives. Users briefly see a false "nothing here" message. The tab should stay in its loading state until the first page's reply arrives, then show either the list or the empty state. The day-summary rows in a paged list should also stay marked as section headers.

In OrderItemFragment the adapter is built right after the cached parse, and the choice between showEmptyState and showOrderList depends only on ordersAdapter.isEmpty(). On the cached path that works. On the request path orderItems is still empty at that point, so the empty view appears even though showLoading() has just run and a reply is on its way. I plan to check loadingDialog.isShowing() first and do nothing in that case, so the reply handler decides what to show. That is better than guessing from the cursor or from whether a request was sent, because it uses the state the fragment has already set. The comment about orderItems being empty on the request path needs rewording to match.

There is a lifecycle problem nearby. The EventBus registration happens in onCreateView, but the unregister is in onDestroy. When a ViewPager tab's view is torn down and rebuilt, the fragment would register a second time without unregistering in between. That could throw, or it could deliver events to views that have been unbound by ButterKnife. I'm moving the unregister into onDestroyView beside the unbind so the two calls always pair up, and I'm fixing the comment that refers to it.

In OrderJobsTest I'll hold the gateway's lock so its reply waits, reopen MainActivity, and assert that orders_list_empty_show is GONE while the request is pending. After releasing the lock, I'll wait for the tab to load and check that the three rows appear. In the paging test I'll read the tab's ordersAdapter through reflection and check that row 5, the yesterday summary, is a header and row 4 is not. That guards the header positions when a page is appended.